In the auction screens, the code that estimates gas and then decides whether the ETH balance covers the fee holds that fee in variables with generic names like "decimal" or "bigDecimal". Those names say nothing about what the value is, so anyone reading the enable/disable logic for the confirm button has to trace back to see that it is the gas fee in ether. I want the fee value named for what it is in both auction screens. Behaviour must stay exactly the same.

Today, in each gas-estimate callback in AuctionDetailActivity, the code returns early if mGasLimit is null. Otherwise it turns mGasLimit times mGasPrice from wei into ether and stores the result in a BigDecimal named "decimal". It shows that value in gas_amount through the eth_amount string. It then enables eth_available_amount only when the balance compares strictly greater than that value. In one callback the balance comes from ethBalance converted from wei. In the other it comes from mEthBalance. The name "decimal" only repeats the type, and the comments beside it already call the value the fee. Renaming the variable to "fee" makes the code match the comments and makes the comparison read as "balance greater than fee".

This is a pure local rename. It changes no arithmetic, no strict compareTo(...) == 1 check, and no early return. It also leaves alone the existing asymmetry between converting ethBalance from wei and using the preformatted mEthBalance string. That asymmetry should be a separate, deliberate change, not part of a naming cleanup. AuctionConfigurateActivity has the same two callbacks with a variable named "bigDecimal". I rename that one to "fee" as well, so the two screens read the same way.

The names are local to each callback, so nothing outside them depends on them. I only need to make sure "fee" doesn't shadow a field or another local in those scopes. A test should confirm that behaviour is unchanged. The displayed fee text should be the same as before. A balance equal to the fee should still disable the button, and a balance above the fee should still enable it.